The resume test's check that the Resume menu item stays hidden, when there is no game and no save, finds that item by a raw scan of the program array for an opcode value. This is brittle. Make the test find the Resume entry the way the rest of the menu tests navigate.

Right now the test walks Globals.program from index 0 until the low byte equals 98. It then asserts that the 0x3000000 bits of that word are zero. The scan is blind. It takes the first word whose low byte happens to be 98, which need not be the Resume entry of the menu currently drawn. It also runs past the end of the array if no such word exists. The other menu tests already have a helper, MenuTest.moveTo, that positions the program counter at a given menu code. Reusing it ties the check to the real menu structure.

I'll call MenuTest.moveTo(99). Then I'll assert that the next program word, Globals.pc + 1, has low byte 98, so a layout change fails loudly instead of silently checking the wrong word. Only then do I assert that its 0x3000000 bits are clear. I probably need to confirm that moveTo is accessible from this class and that Resume always directly follows entry 99.